New Game does not work. Once the player leaves the "Level N" form, the level never loads. The game cannot find its level data, so it has nowhere to start reading each level. The side pieces of the scenery also fail to load because their image names are incomplete. Every one of the 20 levels should load from the packaged level data and show the right side images, so a game can start on level 1 and go on from level to level. Right now the game cannot be played at all.

The level loader fails before it reads any data. `levelOffsets` is an empty array, so `levelOffsets[(levelNo - 1)]` throws for every level. Even past that, `getResourceAsStream("")` names no resource. `emptyRow` is also empty, although `tileMap` rows are 16 bytes wide, so any code that copies it as a blank row gets nothing. In the image loader, `/s0.png` and `/s4.png` are loaded by full name. The up, left and right pieces are built as `"" + tile + ".png"`, which drops the `/s` prefix the fixed names use, so those files are not found.

I will give `levelOffsets` the 20 byte offsets where each level's record starts in `/levels.dat`, starting at 0. The loader skips to a record by reading that many bytes, so each value must be the sum of the lengths of the records before it. I will fill `emptyRow` with sixteen 5s to match the row width. I will add the `/s` prefix to the three side-piece names so they follow the pattern of `s0` and `s4`. The tile-set name built from `mapSet` still has an empty prefix and needs a separate look.

The read loop calls `in.read()` before the `in != null` check, so a missing resource would still throw there. The offsets table has to stay at exactly 20 entries, one per level. Tests should start a new game and reach play on level 1, then start later levels directly with a score already set and check that the player sprite appears. A rules test should also read level records at each offset and check that each record is read correctly from its start.